The app's launcher activity extends a base class with the unclear name a_2 from the trusted browser helper package. The parent should be named as the library's real launcher activity, so the relationship is clear to readers and stays stable when the library changes.

Today our LauncherActivity imports com.google.androidbrowserhelper.trusted.a_2 and extends it. Its onCreate calls the inherited onCreate and then requests portrait orientation above API 26, unspecified otherwise. Its j method returns the inherited result unchanged. The name a_2 says nothing about what the parent does. Our class shares its simple name with the library's launcher activity, so importing that class would clash. I'll write the fully qualified com.google.androidbrowserhelper.trusted.LauncherActivity in the extends clause and drop the a_2 import. That seems cleaner than renaming our own class, which the manifest probably points at.

The header comment has to name the new parent. Other files probably need to change with this. I still need to check that the library class really supplies what we call and override: onCreate, and j with a matching signature. I also need to check that nothing else still refers to a_2. A quick test should confirm that launch still works and that the orientation request on both sides of API 26 is unchanged.